The millisecond-to-"minutes:seconds" formatting helper used by the verification countdown is being reshaped so it is called on the Long millisecond value itself, like other utilities in the SDK. The countdown must keep compiling and show exactly the same text it shows today.

VerifyCountDown calls formatToMinuteSecond in three places. It formats countdownTime to seed the remembered timeLeft state. It also formats millisUntilFinished in onTick, both in the CountDownTimer created at first composition and in the replacement timer built when the user resends the email. The helper is becoming an extension on Long, so all three plain-argument calls stop compiling. Each one has to take the receiver form instead.

I could keep a top-level wrapper that forwards to the extension and leave these call sites alone. That would leave two ways to spell the same thing, so I would rather switch every caller. Any other callers elsewhere in the project still need a look. Timer timing, the onFinish handling and the resend flow stay as they are. Only the call syntax changes. A unit test on the helper should pin its output for zero, an exact minute boundary and values with leftover milliseconds, so the reshape cannot change the countdown text.